Across the app, small shared helpers are called through a class named androidx.core.app.e_2, with one-letter methods such as k, G, C, D, i, r, y and z. It is unclear what each one does, and it sits in a package that looks like a framework library rather than our own code. The overlay screen uses several of these helpers: the loading subtitle, the empty-name check, the layer assertion, file reading, and the debug cancel button. This makes the code hard to read and review. The helpers should live in our own utilities package under descriptive names, and the behaviour should stay the same.

The Overlay2 class calls e_2 in five places. The loading layer's subtitle is built from e_2.r(context) and e_2.y(context), joined by a space. The new-game edit field's callback returns early when e_2.k(gameName) is true. ensureLayer asserts through e_2.G that layers is not empty, using the message "Overlay should have some layers !". showFile passes the text from e_2.i(file) to showPreText and turns an IOException into a toast. Building a new layer shows the cancel control only when e_2.C() is true. Nothing in those names tells a reader what they do, so each call site has to be traced to be understood.

The project already has a utilities class, AppUtils, in fr.garneza.mwg.utils, and AppUtils itself imports e_2. So I am moving these helpers into AppUtils with readable names: getAppLabel, getVersionName, getVersionCode, isEmpty, checkState, readFile, isDebugBuild and isNetworkAvailable. Every caller then uses them directly. One option is to give e_2 better method names and leave it in place, but that keeps our code inside the androidx.core.app package. Merging the helpers into AppUtils also removes the odd dependency that AppUtils has on it. The other callers need the same switch: SettingsScreen, PeriodicJob, CrashReporter, SleepTask, OnlineGameController, Line and Player, plus AppUtils's own download and JSON checks.

Each method must keep its old behaviour. checkState throws IllegalStateException with the given message, so ensureLayer fails the same way as before. I should still confirm that e_2.G threw that same exception type. isDebugBuild returns false in this build, so the cancel button stays hidden and CrashReporter still hands off to the previous handler. readFile must throw IOException so that showFile's toast path still works. isEmpty has to treat null as empty, because regId and fcmToken can be null. Tests should cover isEmpty for null, "" and non-blank input. They should also check that checkState keeps its message, that readFile raises an error for a missing file, and that the version name and code match the package info.